The tabs pager adapter extends a parent class with an unclear name (h2) and takes a fragment manager typed as w1. It overrides methods called c, e and m. Nobody reading it can tell that these give the page count, the page title and the page item. The adapter should be written against the standard, readable AndroidX pager API, so the code is clear and matches how the other adapters read.

Right now TabsPagerAdapter extends h2 and its constructor takes a w1. It copies the keys and values of a LinkedHashMap into two lists, so index i in both lists is the same tab. It then overrides c() to return the fragment count, e(i) to return the title and m(i) to return the fragment. Those are clearly the count, page-title and item hooks of a state-saving fragment pager adapter. So I'll point the class at FragmentStatePagerAdapter and FragmentManager and rename the overrides to getCount, getPageTitle and getItem. The behaviour stays the same, and the insertion-order pairing doesn't change.

ColourDetailPagerAdapter has the same h2/w1 pattern and needs the same treatment at the same time. It's also worth checking who calls these constructors, because they need to pass a FragmentManager now. A test should build the adapter from an ordered map and check that getCount equals the map size and that getPageTitle(i) and getItem(i) give back the matching key and value at each index.